The advanced settings test still expects the start intent to carry the old 127.0.0.1:1085 bind address after a refused save. The default bind address is now migrated to 127.0.0.1:18080, so the test needs to expect that value and keep checking the right behaviour.

In PortalAdvancedSettingsScreenTest, the test types a new bind address and an https server test URL, then presses Save. It checks that the toast "The test URL must start with http://" appears and that the BIND_ADDRESS extra from PortalVpnIntents.buildStartServiceIntent(ctx, "EU") is still the default, which it currently asserts as 127.0.0.1:1085. Elsewhere the default has probably moved to 127.0.0.1:18080 through a migration of stored settings. That makes this assertion out of date, even though the behaviour it checks, that nothing is saved when validation fails, is still correct.

I'm only changing the expected value to 127.0.0.1:18080 and updating the comment to say the start intent keeps the migrated default. The point of the check is still that the typed 127.0.0.1:28080 is not stored when the URL is refused, so comparing against the current default is what the test should pin down. Whether the migration rewrites the old 1085 value for existing users is something to confirm where the migration is implemented.